In the HTTPS probe callbacks, the check for "no protocol chosen yet" compares the HTTP type setting status to a bare 0. The wanted outcome is for these checks to use the named status value, so the meaning is clear and stays correct if the encoding changes.

Right now, after an https probe succeeds, mHttpTypeSettingStatus is set to HTTPS_SETTING_DONE, a refresh is posted, and the current client is set. That only happens when the status value equals 0. After a failure, a refresh is posted under the same condition. The comments say 0 means nothing has been chosen yet. Elsewhere the status is set to named values such as HTTPS_SETTING_DONE, so the literal 0 sits apart from the others. If the "nothing chosen" constant were ever given a different value, these two checks would quietly stop working.

I'll compare against NO_INFO_LOADING_DONE, the existing constant for that state. I still need to confirm it equals 0; if it does, nothing changes at runtime. I'm leaving the surrounding logic and the priority rule that lets http win when it answers first as they are. Since the status is read through getValue(), it is probably a boxed Integer. If so, == against an int constant unboxes it, exactly as the comparison against 0 did, and a null value would throw in either form. A test should check that when the status is still the initial value, an https success sets HTTPS_SETTING_DONE and posts a refresh. It should also check that an already-chosen status is left alone on both success and failure.